The search plan result list screen needs tests that check its rendered state: the list contents, the loading and empty states, and how the view model drives them. Right now a test cannot reach the fragment's view model, binding or list adapter. Tests need that access so this behaviour can be covered without reflection hacks.

In SearchPlanResultListFragment, viewModel, binding and adapter are private nullable properties delegated through autoClearedWithFlag, so they are cleared with the view lifecycle. Because they are private, a test running in the same module cannot check what the adapter holds, what the binding shows, or what state the view model reaches. Reflection would be brittle, especially through a delegated property. Test-only accessor functions would work, but they add more surface than needed. I'll make these three internal instead. That keeps them inside the module, leaves the auto-clear delegate and its behaviour unchanged, and lets tests read them directly. memberInfoPointViewModel, parentViewModel and progressAdapter stay private because I don't see a test needing them yet.

Tests have to respect the lifecycle. After the view is destroyed these properties are probably null or cleared, so assertions should run while the fragment is resumed. The tests themselves live in other files, which I still need to write or check. They should pin down that, after the view model produces results, the adapter's items match those results and the binding reflects the loaded state.